The pull-to-refresh list view on the bookshelf looks up its header layout, views, strings and arrow drawable by raw hexadecimal resource numbers. Those numbers are only correct for one particular build of the generated resource table. If resources are added, removed or reordered, they silently point at the wrong things or at nothing, and the header breaks at runtime. Someone reading the code also cannot tell which label or view is meant. The header should refer to its resources by their names, like the rest of the app is moving towards. Behaviour must stay exactly the same.

Right now the constructor of BookShelfPullToRefreshListView inflates the header with a literal resource number. It then pulls the title text, arrow image, progress bar and time text out of it with four more literal ids. The header's state handling works the same way. Resetting to idle (headerState 1) sets a numeric string and a numeric arrow drawable. Dragging sets one numeric string below the threshold (headerState 2) and another past it (headerState 3). Entering loading (headerState 4) sets yet another numeric string. None of these say what they are. They only hold if aapt keeps assigning the same values, and any resource change can shift them.

The fix I want is to import the app's R class, com.tallania.tongshu.R. Then each literal becomes its symbolic constant: R.layout.pull_to_refresh_header, the four R.id.bookshelf_refresh_* ids, and R.drawable.ic_pulltorefresh_arrow. The four strings become R.string.pull_to_refresh_tap_label, pull_label, release_label and refreshing_label. I could instead add local named int constants holding the same numbers. That would make the code more readable, but it keeps the fragility, because the values would still go stale on the next resource change. Referencing R makes the build assign and check the values. A missing name becomes a compile error instead of a wrong label at runtime. The same pattern is probably being applied in other classes, such as ReplyDialog, ThumbnailAdapter and PersonalCenter, so this keeps things consistent.

The main risk is mapping a number to the wrong name. The mapping comes from where each value is used. The inflate call gets the header layout, and the ImageView, ProgressBar and the two TextViews get their matching ids. Idle uses the tap label and the arrow drawable. The headerState 2 path uses the pull label, the headerState 3 path uses the release label, and loading uses the refreshing label. Before finishing I still need to check the resource files. The header layout must define all four ids under those exact names, the four strings must exist, and the arrow drawable must exist. Otherwise the build fails. Nothing else in the logic changes: the thresholds, the animations, setMinimumHeight(50) and the visibility codes all stay as they are.

A test should inflate the view and confirm that none of titleText, arrowImage, progressBar or timeText is null after construction. It should then drive the header through its states: idle, pulled short, pulled past the threshold, and refreshing. At each state it should assert that titleText shows the expected string resource. After a reset it should also check that the arrow image is the refresh arrow drawable.